The drag-and-drop test checks that a two-finger swipe on the launcher records the "hide_app_double_fingers_upglide_click_umeng" analytics event, but not that the hidden-apps screen actually opens. If the event still fires while the gesture stops opening that screen, the test should fail.

Right now DragDropTest clears b_2.events, does a two-finger horizontal move across the middle of the screen with twoFingerMove, and only asserts that the hidden-app event name is in b_2.events. The event is a side effect of the gesture. The result the user sees is the hidden-apps screen opening, and nothing checks that. The other suites are moving the same way, asserting the started activity: the search tile in WidgetsTest (next to its analytics event), the pet settings button, and the about-page links.

I'll assert on shadowOf(launcher).getNextStartedActivity() and compare its component class name with LauncherHiddenAppActivity. That means importing that class. I'm reading the intent from the launcher because the gesture is handled there. If the launch actually goes through the application context, as the feedback link in SettingsTest does, the intent would probably be queued on the app instead and I'd need to check there. Comparing class names keeps the check from depending on intent flags or extras.